On the multi-step upload task screen, the current step's own page never shows: the step's upload screen, its sample, and the button for opening the task app are missing from the step area. The step description and photo items appear, but users cannot reach the step's upload flow from here. Also, when a user submits a step from that upload screen, this screen does not update and keeps showing stale progress until refreshed by hand. The step page should appear whenever a step loads, and the screen should refresh itself after a submission.

When a step loads, the code sets the step tips from currentStep.describle. If both currentStep and taskEntity are non-null, it then binds vTaskItems with setStepEntity; otherwise it shows the "操作失败." toast. Nothing puts anything into the step container, so the step's page (TaskUploadStepFragment, which hosts the upload screen, the sample and the task-app button) is never attached. The screen also has no way to learn that TaskUploadItemActivity submitted a step. The only receiver it sets up is the InstallReceiverManager.

I'll add a showStepPage helper. It builds a Bundle with currentStepIndex, currentStep and taskEntity under the keys key_index, key_data and key_data2, sets it on a new TaskUploadStepFragment, and replaces R.id.fl_step with it. I still need to confirm that the fragment reads exactly those keys and that fl_step exists in this layout. I call the helper inside the same non-null branch that binds vTaskItems, so it never runs with a null step. I use replace rather than add so that switching steps swaps the page instead of stacking pages. I use commitAllowingStateLoss because step data can arrive from a network callback after onSaveInstanceState, and a plain commit would throw there. Losing the transaction in that case is fine, since the next load rebuilds the page anyway.

For the submission I register a BroadcastReceiver for "com.belnelin.ttqw.action_upload_submit" that calls onRefresh. This reuses the existing SwipeRefreshLayout path, so no separate reload logic is needed. I register it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED: the broadcast is app-internal, and newer Android versions require the export flag for runtime receivers. I register it right after broadcastHelper starts. I still need to check that the upload screen sends exactly this action string and sends it inside the app.

Registration must be matched in onDestroy, where I call unregisterReceiver(submitReceiver). That call throws if the receiver was never registered, so registration has to run on every path that can reach onDestroy; I'll verify that. A test should check that loading a step puts TaskUploadStepFragment in fl_step with the right arguments, that loading another step replaces it, that a null step attaches no page, and that the submit broadcast triggers a refresh while the screen is alive but not after it is destroyed.